The view binding classes implement an interface with the unclear name e.f.a and expose their root through a() instead of the standard ViewBinding getRoot(). Some fields also have names that hide their purpose. These classes should work with the standard binding API and carry readable names.

Right now AddSceneActionTipBinding implements a, imported from e.f.a, and overrides a() to return its LinearLayout root. Its public field is called addSceneModeTip, which tells a caller little about what the view is for. Callers that expect an androidx ViewBinding cannot use it, and anyone reading a() has to guess what it returns. The binding classes for the open-scene, time, elec and device layouts have the same pattern, so I'm changing them together. I'm moving to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The covariant LinearLayout return type stays as it is.

I'm renaming the field to tipView but keeping the constructor parameter name, so bind's argument order doesn't change. The real risk is at call sites. Every place that calls a() or reads addSceneModeTip still needs a look and an update, and the ViewBinding dependency has to be on the classpath. A test should inflate the layout, call bind, and check that getRoot() returns the root LinearLayout and that tipView is non-null.